The app refers to the monitoring mode enum through several different packages across screens, including monitor, modes, mode and model. Activities also set their view binding through a setter call. Everything should use one canonical MonitorMode and one consistent way of assigning the binding, so that the screens compile together and stay easy to maintain.

SubjectsActivity imports MonitorMode from monitor. Other screens pull it from modes, mode or model, and DashboardVM uses a separate MonitoringMode type. The app.model package is becoming the single home for MonitorMode, alongside PickerSource, so this file has to point there as well. A mode passed through intents and state from DashboardVM would otherwise not match the type this screen expects. For MonitorMode, this file only needs the import switched. The enum constants it relies on probably keep their names, but I still need to confirm that against app.model.

BaseActivity exposes binding as an assignable property, and the other activities now write binding = or this.binding = in place of setBinding(...). I'm doing the same with contentView here. The assignment has to stay before the standalone and intent handling that may touch the views. Building the app checks that the import resolves and that the property is writable from subclasses.